The base class for view-binding fragments is named BaseFragment2, which says nothing about what it provides and reads like a leftover duplicate. It should carry a descriptive name that states its view-binding role, and every fragment that extends it should use that name, so newcomers know which base to pick.

Today LoyaltyMonthlyDrawsDetailsFragment extends BaseFragment2, parameterised with FragmentLoyaltyMonthlyDrawsDetailsBinding. The same goes for many loyalty fragments, MigratedFragment, RedirectToOpapStoreFragment and ScratchSecondChanceEditDetailsFragment. Subclasses such as MigratedFragment and LoyaltyHistoryFragment override inflateBinding(), so the base's job is managing a binding. The "2" suffix hides that. I am renaming the class to BaseBindingFragment and keeping the gr.dorberen.ui.base package, so each subclass needs only its import and supertype updated. I am not folding it into some other base class or adding an alias, because a plain rename is the smallest change that clears up the confusion.

Every reference has to move at once, including ones in files I am not touching here, or the build breaks. A project-wide search for BaseFragment2 should come back empty afterwards, and I should check any KDoc or comments that mention it. Behaviour should not change. The real test is that the project compiles and the fragments still inflate and bind their views as before.